Lifting off the throttle after high load with boost built up can fire the turbo blow-off whoosh more than once, instead of one event per lift-off. Each lift-off should give a single blow-off, re-armed only when the driver gets back on the throttle. This applies to every engine generator.

The trigger condition reads `v.loadTarget < 0.15f`, but the re-arm check reads `v.load > 0.45f`. The comment about the held `peakLoad` suggests `v.load` drops after the target rather than with it, so it probably lags. On lift-off the trigger sets `bovArmed = false`. In the same block, `v.load` can still be above 0.45, which re-arms at once. On the next block `peakLoad` is still above 0.6, the target is still low and boost is probably still above 0.3, so `bovEnv` restarts. The result is a stuttering series of whooshes.

Re-arming on `v.loadTarget > 0.45f` uses the same signal as the trigger. Nothing re-arms until the throttle is actually reapplied. A short blip above 0.45 re-arms, but a second blow-off still needs `peakLoad` and boost to qualify. CombustionGen, GrainEngineGen and LoopEngineGen (which uses `boostArmed`) have the same bug and need the same fix, with the GrainEngineGen and LoopEngineGen comments updated. A test should lift off from high load while the load decays slowly and expect exactly one blow-off, then reapply the throttle, lift again, and expect a second one.